The driving-behaviour screen and its neighbouring activities are hard to read because of placeholder names. There is a field called titleView2, a setup method called initViews11, an error-code local called i, and a throwaway local for the intent action. There is also a redundant cast when fetching a module from the advice page's list. Anyone maintaining the radar click handling or the advice-loading callback has to decode what each of these means. The goal is to give them descriptive names and drop the needless cast and temporary, without any change in behaviour, so the code explains itself.

Right now DriveBehaviorActivity sets up its radar and module widgets in a method named initViews11, which onCreate calls right after initViews. It keeps the module heading in a field named titleView2. The async JSON callback reads "errorCode" into an int called i and branches on it. When it is zero, it stores the parsed DriverAdvicePage and sets titleView2's text from it. Otherwise it passes i to showErrorByCode and handleJsonError. None of these names says what the thing is, and "2" and "11" especially suggest copies of something else rather than a purpose.

The fix is purely naming and small tidy-ups. titleView2 becomes moduleTitleView, since it is bound to R.id.module_title and sits next to moduleDetailView. initViews11 becomes initBehaviorViews, which keeps it distinct from the inherited initViews it runs after. The int i in onJsonResult becomes errorCode, matching the JSON key it comes from. In onButtonClick, the cast to DriverModule on getDriverModuleList().get(index) can probably go. buildModuleText already takes the module, and dropping the cast only compiles if that list is typed as DriverModule elements, so that needs a check. In the notify receiver, the local s holding intent.getAction() is used once, so I inline it into the equals call. The string-first equals keeps a null action from throwing.

I considered something bigger, such as moving the JSON parsing out of the callback or merging initBehaviorViews into initViews. That would change structure across the base class. For a readability pass, renames that keep call order and behaviour the same are the safer choice. The sibling TongjiActivity gets the same treatment: meaningful listener parameter names, a clearer fragment list name, and the same inlined getAction. That keeps the receivers consistent across screens.

Edge cases stay exactly as before. The click guard still requires advicePage to be non-null and index to be less than the module list size. The receiver still requires the action to match and isStarted to be true. The error path still calls both data-manager methods, in the same order and with the same code. The renamed field is private to the package-level usage here, but I should grep for titleView2 and initViews11 in case anything else references them. That seems unlikely given titleView2 is a package-private member and initViews11 a private member of an activity.

Since behaviour should not change, tests should pin current outcomes. A zero errorCode should set the module title from the page title and configure the radar. A non-zero code should reach both error handlers. A radar click past the list size, or before data arrives, should leave the detail text alone. A matching broadcast while started should route to showPushMessage.